The fragment-level login helper is called `quickLogin`, but it does more than log in. For example, it also starts an action after logout. Rename it so the name matches its role, and update every fragment that uses it so the project still builds and behaves as before.

Right now `GuessDetailFbFragment` passes `quickLogin` into `GuessDetailFbVMFactory` when it builds the activity-scoped view model. It then calls `quickLogin.observeLoginResult(::onLoginCheck)` after handing `resultLauncher` to the view model. The helper probably lives on `BaseFragment`, which I still need to check. Its name suggests a plain login shortcut, yet `MyHomepageFragment` also calls `startAction()` on it after logout. I'm renaming the property to `quickLockHelper` rather than adding a second alias, because an alias would leave two names for the same object.

This is a pure rename. Arguments, callbacks and call order stay the same in this fragment and in the basketball guess, topic detail, article detail and homepage fragments. I also need to find every other subclass that touches the old name, or the build fails. The factories take the helper by position, so their signatures need no change. A test only needs to pin down that `onLoginCheck` is still reached through `observeLoginResult` once the view model triggers login.